The view binding classes for the discover-match screens, the user profile view and several list items look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the bindings cannot be built or used. I want every affected binding to take its ids from `R.id`, so that `bind` finds the right children and still reports a missing view by its resource name. Nothing else about the bindings should change: not the fields, not the lookup order, not the include handling.

Each `bind` method declares `int id` and opens a labelled block, `missingId`. Inside the block it assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Reaching the end of the block means every view was found, and the method returns. A break skips that return and lands on the throw below, which, going by the comments, names the missing view through its resource name. For includes such as `layout_ads_free_match_entrance_root` and `ll_bottom_user_root`, only the include root is looked up here. The root is then handed to the nested binding's `bind`, which can throw for a missing child of its own.

The problem is the qualifier. Every lookup reads `R.ViewIds.fl_ads_entrance`, `R.ViewIds.svgImageView` and so on. By Android convention, view ids sit in the nested `R.id` class, and I expect `R.ViewIds` does not exist, so none of these lines resolve. The fix is to change every `R.ViewIds.` to `R.id.` and keep the id name exactly as it is. I considered adding an alias such as a `ViewIds` holder, or a static import that maps the old name. I am not doing either: `R` comes out of resource processing rather than being hand-edited, and an alias would give every binding a second name for the same constants. Plain `R.id` is what the rest of an Android codebase expects.

The names have to carry over character for character, including mixed case such as `ll_chatMessage`, `iv_StartChat`, `fl_callPCGirl` and `view_bottomPlaceholder`. Several field names differ from their ids (`adsEntrance` from `fl_ads_entrance`, `onlineCount` from `tv_online_count`, `avatar` from `tv_user_avatar`), so I edit only the id side and leave the fields alone. `ViewDiscoverMatchNewUserBinding` needs extra care. Its field `bannerContainer` is the child `fl_banner_container`, while `flBannerContainer` is the root cast from `rootView`, and the comment there warns against mixing the two. The root line performs no lookup, so `id` at that point still holds the previous value, which is harmless because no break follows.

The same replacement applies to every binding class that references `R.ViewIds`. That covers `LayoutDiscoverMatchProcessSearch2Binding`, `UiUserProfileViewBinding`, `ItemRvc2pcPicBinding`, `ItemFreeTrailTopGirlBinding` and probably others. I will search the whole project for the string rather than trust a list. The nested bindings `LayoutAdsFreeMatchEntranceBinding` and `LayoutDiscoverMatchStageOneBottomBinding` still need a look, since any `R.ViewIds` left in them would break their `bind` too. I also need to confirm that each name actually exists as an id in the layouts, so that `R.id` resolves for all of them.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind` and assert that it returns a binding whose fields are non-null and match the views carrying those ids. A second test should bind a root that lacks one required child and assert that the exception names that resource. This pins down that `id` holds a real resource id when the throw runs. For include roots, the test should also confirm that a missing child inside the include surfaces from the nested binding.